When the gasoline AC schedule listing is passed through a Parcel, for example between screens or when state is restored, the seat ventilation data, the customer agreement popup flag and each schedule's selected options come back at their defaults. They should round-trip intact so the screens behave the same after parcelling as before.

DataScheduleListingGasoline writes viewFlag, the remaining time, schedules, ROLE_Id and vehicleHealthStatus to the parcel, and its Parcel constructor reads them back in that order. seatVentilationData and displayCustAgreementPopup are never written, so after a round trip they fall back to whatever the no-arg constructor gives them. ScheduleDetailsGasoline also skips options_selected and leaves it at a fresh OptionSelectedDetailsGasoline(). I add both listing fields after vehicleHealthStatus on the write side and on the read side, keeping the two orders identical. Using writeValue and readValue handles the nullable Boolean and the nullable object without extra null markers. SeatVentilationData is a plain Gson data class, so rather than write a full Parcelable for it I make it java.io.Serializable, which writeValue accepts. Both of its flags can be null, and that null state has to survive the trip.

In ScheduleDetailsGasoline I append options_selected last with writeParcelable and readParcelable. That relies on OptionSelectedDetailsGasoline being Parcelable, which I need to confirm. A test should build a listing with SeatVentilationData(true, false), displayCustAgreementPopup true and a schedule that has options_selected set, send it through a parcel, and assert it equals the original.